When the in-app web page hands a link off to the outside (a link matching the special prefix), and no installed app can handle it, the app crashes. Instead it should stay on the page and tell the user that no app can open the link.

In WebViewURL's shouldOverrideUrlLoading, a URL that starts with `marking` is logged and turned into an ACTION_VIEW intent, which goes straight to startActivity. If nothing on the device resolves that scheme, for example a payment scheme with no wallet installed, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and show a short Toast saying "No app can open this link". The method still returns true, so the WebView doesn't try to load the scheme itself and the user stays on the current page. I'd rather catch than pre-check with resolveActivity, because package-visibility rules on newer Android can make that check report false negatives.

WebViewHTML has the same unguarded call, followed by finish(). There I need to return early in the catch so the page isn't closed when nothing launched. The existing test builds its WebResourceRequest inline, so I'll move that into a helper. A Robolectric test with checkActivities(true) and an unresolvable upi link should pin down that the HTML page isn't finishing and that the toast text matches. A similar test for the URL page's `marking` branch is probably worth adding too.